The JSON adapter for ApiAccount is almost unreadable. Its base class, reader, writer, option table, registry and error helpers all go by short meaningless names, so nobody can tell at a glance which call begins an object, skips a value or reports a missing field. Sibling adapters in the same packages already use the normal Moshi vocabulary. This one should read the same way, so that it can be reviewed and maintained like the others. Parsing, error reporting and serialized output for accounts must not change at all.

The adapter works, but only if you already know what each short name stands for. It extends vk5 and builds its key table with mm5.a. It takes a p37 in the constructor and asks it for adapters through b. In the read path it calls g, I, V, X, Z and m on a wm5, and it reports problems through kp7.B, kp7.s and e25.g. The write path calls j, F and l on an xm5, and a null value goes to yra.c. The newer adapters for ApiSurveyAnswer and the phone sign-up bodies spell all of this out as JsonAdapter, Options, Moshi, JsonReader, JsonWriter and ExceptionMessages, and this file should match them.

The problem is readability, not behaviour, so I will rename in place rather than restructure. The new adapters suggest a different shape for the loop, such as an if-chain on the selectName index or a switch with default first. I am not adopting either. The switch here is keyed to the option order, and the mask bits 0x100 and 0x400 are tied to cases 8 and 10. Rewriting the control flow would risk a silent change in which fields count as present. Each opaque call maps one-to-one onto a named one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; fromJson and toJson on the child adapters.

The error helpers need care. kp7.B becomes addUnexpectedNull and kp7.s becomes addMissingProperty, with the property name and JSON key passed in the same order as now. Both still return the set that must be reassigned to errors. e25.g becomes ExceptionMessages.fail, still fed the newline-joined string from hl1.I, and yra.c becomes ExceptionMessages.reportNullValue. I need to confirm that ExceptionMessages really exposes these four with matching signatures. hl1 and bh3 keep their current names, and bh3.a is now stored in a variable typed as kotlin's EmptySet, so I should check that the assignment compiles. The overridden fromJson and toJson declare IOException, which the named base methods probably require.

Several edge cases must come through untouched. An unknown key gives -1 and is still skipped name then value. A repeated key still overwrites, so the last one wins. An explicit null for registration_completed is reported once as an unexpected null. It sets registrationCompletedWasNull, which stops a second report as a missing property after endObject. A null for self_assign_request_pending is reported as an error, but its mask bit is still cleared. A null return only follows the fail call. The writer still emits all eleven keys in option order and hands null fields to their adapters.

Nothing outside this file should need editing for the rename itself. Other adapters in these packages are being converted alongside, so ExceptionMessages and the Moshi names must agree across all of them. Whatever registers this adapter passes a Moshi and should keep working.

A test should pin down the behaviour that matters most. It should round-trip a full account, and check that an unrecognised key is ignored. With registration_completed set to null, exactly one error should appear. With the key absent, a missing-property error should appear. Nulls in several required places should produce one failure whose messages are joined by newlines. Serialising should write every key in the fixed order, including nulls. Passing a null account to toJson should still go through the null-value report.